In the Travel arrival-platform code, the variable holding the block used to clear the space above the floor is named `air`, but when travelling to Atlantis it holds water. Rename it so it reads correctly in both cases. Behaviour must not change.

The platform builder picks three block states up front. One is the block written into the space above the floor. A ternary on `toAtlantis` sets it to water when going to Atlantis and to air otherwise. There is even a comment saying the cleared space is water in Atlantis. Yet the variable is called `air`, so the nested loop that fills `floor + dy` for `dy` from 0 to 5 looks like it always writes air. That misleads anyone reading or changing the Atlantis path.

I'm renaming it to `cleared`, which matches the existing comment and describes the block's role rather than one of its values. Splitting it into two variables, or inlining the ternary into the loop, would add noise for no gain. The change covers the declaration and its one use in the inner loop, and nothing else in the method should refer to it, though I'll check. Behaviour is identical, so existing arrival tests for both directions should still pass: water above the floor for Atlantis and air for the overworld.